The video player misbehaves in several ways. Pressing back can show two interstitials in a row and may drop the result the caller expects. The progress bar refresh and the controls auto-hide pile up each time a new video is prepared, and keep running after the screen closes. An unreadable file path silently disables the controls. A lock state can carry over into a new player screen. "Previous" in the WhatsApp status source can pick the wrong clip. I want one ad on exit, a clean lifecycle, and reliable previous-video navigation.

In finishAfterAd the code calls super.onBackPressed() first, then pauses the video. When showInterstitial is set, it shows a second interstitial and calls finishWithResult from that ad's callback. The user has already sat through the ad that onBackPressed shows, so this path shows a second one. It also starts finishing the activity before RESULT_OK is set, so the caller may never get the result. I'll pause first, then split the two cases. With showInterstitial I call finishWithResult directly, and otherwise I call super.onBackPressed(). Each path now leaves the activity exactly once and shows no extra ad. I'll update the doc comment and the inline comment so they no longer mention a second ad or an onBackPressed call "above".

The periodic work has the same stacking problem in two places. startProgressUpdates makes a fresh local Handler on every call, and its comment admits that each call adds another 1 s loop. Since it runs from onPrepared, every next or previous video adds a loop, and none of them is ever stopped. I'll keep one final progressHandler field. Each call clears it before posting, so there is only one loop, and onDestroy clears it too. setupControlsAutoHide recreates controlsHandler and handler, but it posts the hide runnable on handler. Anything that later cancels through controlsHandler probably can't reach that runnable, and earlier calls leave stale hide timers behind. I'll post on controlsHandler and clear the old one before replacing it. I'm keeping per-instance handlers rather than one shared handler for everything, because clearing the progress loop shouldn't cancel a pending hide, and the reverse is also true.

In onCreate one try block covers all the setup, and the comment says any exception there skips every listener set up after it. Calling metadataRetriever.setDataSource on an unreadable path or URI is the likely trigger. The player itself may still work, but touch and seek handling never get wired. I'll put the setDataSource call in its own try and catch so a metadata failure only loses metadata. The outer block stays as it is. Code that reads from the retriever later may then get nulls, and that still needs a look. onDestroy releases the retriever inside a try and sets it to null, so a second release can't happen.

screenLocked is reset to false at the top of onCreate. finishAfterAd only leaves when it is false, so a lock left over from an earlier player screen would make back presses do nothing. This matters most if the flag outlives the instance, which I expect it does.

For the WhatsApp source (storeSourceType 2), the "previous" branch builds listFiles by filtering whatsAppFiles to .mp4 and .gif. When noNextVideo is flagged, though, it sets playlistIndex from whatsAppFiles.size(), the unfiltered count, and then indexes into the filtered list. With any non-video files present, that index can point past the end or at the wrong clip. I'll build listFiles before that check and take the size from it. If the filtered list is empty, the index becomes -1 and the playlistIndex >= 0 guard skips playback.

To test: back with showInterstitial set should show one ad and return RESULT_OK, and without it should leave through the normal back path once. Preparing several videos in a row should leave a single progress loop, and none after destroy. Controls should hide once after the delay no matter how often setup runs. An unreadable path should still leave the touch listeners working. Previous navigation in a folder mixing images and videos should open a video from the filtered list.